After swiping to a different picture in the gallery, tapping Share writes and sends the picture that was shown before the swipe, not the one now on screen. Share should always send the picture the user is currently looking at.

Right now _changepanel reads _sd.currentPanel into a local _c, slides the old and target panels, and never moves currentPanel forward to targetPanel. Anything that reads currentPanel afterwards, and that probably includes the share path that picks which picture to save as photo.jpg, still sees the old index. The fix is to assign targetPanel to currentPanel as soon as the old value has been saved in _c. Doing it at the start of the change, and not in an animation-end callback, means a share tapped mid-slide already uses the new panel, and the out-of-range and same-panel early branch also gets the update. I will update the comment to say this.

The test should swipe from panel 0 to panel 1, let things go idle, and tap share. Then it decodes the written JPEG and compares a pixel with panel 1's background bitmap, allowing a small tolerance for JPEG loss. Checking only that the file is non-empty would not catch this bug.